Text searches that use a LIKE-style condition are slower than they need to be on large result sets. For every value checked in every row, the searcher rebuilds the regular expression from the query and recompiles it, even though the query never changes during a search. The search should produce exactly the same matches as before while doing that translation only once per search.

Inside the rs.next() loop, and inside the per-field check, the LIKE branch walks query character by character. It maps '_' to "." and '%' to ".*" and quotes every other character. It then compiles the result with CASE_INSENSITIVE and DOTALL and matches the field value with an anchored matches(). The only inputs to that translation are query and the fixed flags. Nothing depends on the row or the value, so the StringBuilder and the Pattern.compile are repeated work for each value reaching the LIKE branch. The exact-equality branch, guarded by the condition comparison against escapedQuery, never needed a regex.

I'll hoist the translation and compilation above the while loop, right after the Hitlist is created, and keep a single Pattern, likePattern, for the whole search. Each value then only gets a fresh Matcher. Matchers are per-use while Pattern is immutable, so sharing it across rows is fine. The pattern is now compiled even when every value goes through the equality branch. That is a single compile per search, which is cheap, and query is already available there. Matching semantics must not change, so a test should cover '_' matching exactly one character, '%' spanning newlines, case-insensitive matching, regex metacharacters in the query being taken literally, and partial matches being rejected. It should run over several rows to confirm the reused pattern gives the same hits as before.